The VIP screen's achievement-button click listener calls helpers with unclear names, `Intrinsics.OooO0o0` and `Reflection.OooO00o`. Readers can't tell what it checks or how it builds the target screen. It should use the readable runtime names that the sibling listeners are moving to, and its behaviour must not change.

Today `onClick` takes the stored `activity`, passes it to `Intrinsics.OooO0o0` with the label "this$0", and asks it for a context. If that context is non-null, it starts an intent built by `CommonUtils.newIntentFor` from `Reflection.OooO00o(AchievementActivity.class)`. If the context is null, nothing happens. The code works; the trouble is that the two helper names say nothing. The same pair appears across related listeners, which are being moved to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I'll make the same two substitutions here so the codebase reads consistently.

I only rename the calls. I keep the null-context guard, the "this$0" label and the `INITIAL_POSITION` read exactly as they are. I treat the new names as probably the same operations, but I still need to confirm they resolve in the build before relying on that. A test should check three things. A non-null context starts an intent aimed at `AchievementActivity`. A null context starts nothing and does not throw. A null activity fails the parameter check as it did before.